HttpHelper catches JSON parse failures using an opaque exception type, x_2, imported from g.l.c. A reader cannot tell what it catches without digging into that package. The catch should name Gson's real exception type, so the error handling is readable and clearly matches what the JSON helpers declare.

Today HttpHelper imports x_2 from g.l.c and catches it next to the network exception branch. That branch logs "response cannot be converted to a object" and sets errorCode to 10201. The intent is clearly Gson's JSON syntax failure. The same type is also declared as thrown by JsonUtils.fromJson, and JsonUtils is being moved to com.google.gson types in the same pass. So I'll catch com.google.gson.JsonSyntaxException by its real name. This keeps HttpHelper consistent with JsonUtils, Profile, UserProfileManager and LibraPanelActivity, which all switch to the same type.

The behaviour should stay the same. It only does if the runtime class behind x_2 really is JsonSyntaxException, and I still need to confirm that against the Gson dependency. If it isn't, parse errors would slip past this catch and change the 10201 path. A test should feed malformed JSON through the response handling and check that errorCode becomes 10201 with that message.